Styling a text view in DrawableUtils goes through several differently named helpers that all do the same job: applyFont, applyTitleLayout, styleTextView and setFontAndColor. View holders and activities each call their own variant. Every call site should use one consistently named helper, so the styling code is easier to read and maintain.

In PreviewFileViewHolder, the title text view is styled through DrawableUtils.applyFont with Theme.TITLE_FONT and -1. The result is cast to MarginLayoutParams, and the left margin and other margins are then set from width- and height-scaled values. Other screens do the same thing through applyTitleLayout, styleTextView or setFontAndColor. The names differ, but each call takes a TextView, a text style and a colour, and returns the layout params. I am consolidating on a single DrawableUtils.applyTextStyle, which applies the theme font, sets the text colour and returns textView.getLayoutParams(). Keeping that return value matters because every caller outside DrawableUtils casts it to MarginLayoutParams.

Here I only switch the call. The arguments stay the same, -1 is still passed as the colour, and the margin code below the call is unchanged. I still need to check that the old applyFont has no other callers before removing it. It probably also set the font and colour, but I need to confirm it applied the same style and colour as applyTextStyle. A test should check that the title gets the TITLE_FONT style and the colour passed in, and that the returned params are the view's own MarginLayoutParams.